The screen utility exposes more than one name for converting dp to pixels: some screens call `dip2px`, others call `dp2px`. That makes it unclear which one is canonical, and whether they round the same way. I want every caller to use one clearly named conversion, `dpToPx`. The match team detail layout should come out pixel-for-pixel as it does today: row heights, the 85dp and 300dp offsets, the event strips and icon sizes. Other screens that build layouts in code should also look exactly as they do now.

This fragment builds the team detail board entirely in code. The row height `itemH` is 190dp or 200dp split across `rightUsers.size()` rows, depending on `defaultType`. Each row is pushed down by 85dp or 300dp plus `itemH` times its index. Two event strips sit at half the row height minus 20dp and minus 2dp. The cell width `singleH` is the screen width minus 20dp, divided by twice the group size. Each player's icons start at `singleH` plus 5dp plus `singleH * j * 2`, and the icons are 8dp squares with 1dp gaps. Every one of those dp values goes through `ScreenUtil.dip2px`, while other screens reach the same conversion through `ScreenUtil.dp2px`. One of those is `HistoryBattleTitleAdapter`'s 10dp top margin, and another is `BoughtPackageListActivity`'s item height.

The need is consistency rather than a visible bug. Two spellings for one job make readers wonder whether they differ, for example in rounding. New code then picks whichever name it sees first. I am settling on a single name, `dpToPx`, and pointing every call site at it. In this file the work is purely mechanical: each `dip2px(n)` becomes `dpToPx(n)` with the same argument, and none of the arithmetic around it changes.

I could keep `dip2px` and `dp2px` as deprecated forwarding aliases, or simply standardise on one of the existing names. Aliases would leave the ambiguity in place, and new code would keep using them. Standardising on `dip2px` would still need every `dp2px` caller touched. A clean rename to one readable name costs the same effort and leaves nothing to choose between. I am making the same kind of naming cleanup to `LogUtil` in `FirstFragment`, where `debug` calls become `log`, so those call sites need updating in this pass as well.

The real risk is rounding. The comments in this file depend on exact values: at density 3, 20dp is 60 px, and (1080 − 60) / 8 gives 127. The second player's icons then land at 127 + 15 + 254 = 396 px. The event icon offset has to stay in step with the cell width set just below it. If `dpToPx` rounds differently from the old `dip2px` at fractional densities, cells and icons could drift apart by a pixel. I still need to confirm that the old helpers share one formula and that the new one matches it. If `dip2px` and `dp2px` actually round differently, some callers will shift by a pixel and I need to decide which behaviour wins. The divisions by `rightUsers.size()` and `size * 2` are untouched. Per the existing comment, groups are never empty here, so the rename adds no new divide-by-zero case.

Beyond this fragment, every caller in the project has to move. That includes `WorldCupRankScoreFragment`'s 185 by 86dp centre cards, `SelectVideoActivity`'s four-column grid, and `FirstFragment`'s title bar, tab widths and margins. The old methods should then be removed so nothing compiles against them. A project-wide search for `dip2px`, `dp2px` and `LogUtil.debug` should come back empty afterwards.

A unit test on `dpToPx` should pin down exact outputs at density 3: 20 to 60, 5 to 15, and 38 to 114, matching the title bar comment. It should also cover a fractional density such as 2.625, so the rounding rule is fixed explicitly. A layout check for this fragment at 1080 px width with four players should still give a 254 px cell and a 396 px icon offset for the second player.